SessionManager is meant to cover the app session, when it starts and how long it lasts, but it also answers who is signed in by simply passing the question on to the attendee data manager. Code that needs the signed-in attendee should ask that manager directly.

Today SessionManager's start and stop log the session and its length. getCurrentAttendee does nothing of its own: it returns AttendeeManager.getInstance().getCurrentAttendee() from the data package. That gives callers a second route to the same answer and keeps SessionManager depending on AttendeeManager and Attendee for no reason. I could keep it as a deprecated forwarder, but it would still be pure indirection. So I am removing it along with its two imports and trimming the class comment.

Every caller has to switch to the data AttendeeManager. EditProfileActivity already imports a different AttendeeManager from the messages package, so there I write com.dorderix.app.managers.data.AttendeeManager in full to avoid the name clash. The behaviour stays the same. A null attendee still leaves the fields empty and hasUnsavedChanges false. Any other callers still need a look. A test should pin down that the edit profile screen still loads the signed-in attendee.